The data-binding implementation for the task apply/measure product layout compares variable ids against bare integers such as 307, 139, 320 and 394. It also passes bare integers to notifyPropertyChanged. These numbers only stay correct while the generated BR id table happens to assign the same values. When a binding variable is added or renamed anywhere in the app, the ids can shift. setVariable then silently routes values to the wrong setter or rejects them, and property-change notifications go to the wrong id. Every id here should track the app's BR constants by name.

Right now setVariable on LayoutTaskApplyMeasureProductBindingImpl walks an if/else chain keyed on literal numbers. It maps 307 to setProductName, 139 to setIconUrl, 320 to setReceivePhone, 394 to setStockStrColor, 319 to setReceiveName, 34 to setClickListener, 393 to setStockStr and 318 to setReceiveAddr, and falls through to the else branch for anything else. Each setter ORs its bit into mDirtyFlags under the lock. It then calls notifyPropertyChanged with the same literal and requests a rebind. The literal has to agree with what callers pass and with what observers listen for, and nothing ties it to the actual id table.

That is the root problem. The numbers are a snapshot of xyz.norrenix.intbee.BR at one point in time. BR values are assigned across the whole set of binding variable names. So a new variable in an unrelated layout can renumber productName or stockStr, and this class keeps compiling while doing the wrong thing. Referencing xyz.norrenix.intbee.BR.productName and the others by name makes the compiler keep them in step. If a name disappears, the build fails instead of the app misbehaving.

I could instead update the literals to whatever BR currently holds. That only moves the fragility forward to the next id change. A lookup map built at class load would also work, but the if/else chain already reads fine. Named constants change nothing structurally: the order of checks, the casts, the dirty-flag bits and the requestRebind calls all stay as they are. I use the fully qualified BR rather than an import. That avoids any clash with a library's own BR class and keeps each line unambiguous.

The cast behaviour stays as it is. stockStrColor is still cast to Integer and unboxed to an int inside the setter, so a null value throws NullPointerException, as the existing comment says. Other ids not handled here still fall through to the else branch. I keep each setter's notification matched to its own branch: clickListener with 0x20L, iconUrl with 0x2L, productName with 0x1L, receiveAddr with 0x80L, receiveName with 0x10L, receivePhone with 0x4L, stockStr with 0x40L and stockStrColor with 0x8L. Swapping names there would be an easy slip.

The same pattern runs through other binding implementations: ActivityIntegralProductDetailBindingImpl, ItemContentPublishSelectedProductBindingImpl, ItemDialogSelectProductBindingImpl and DialogTopicContentPublishSuccessBindingImpl. They get the same treatment for the names they use. Some of those still test literals such as 227 for spread, 231 for topic and 45 for contentMsgText, so they need a look to decide whether to convert the rest. I also need to confirm that every name I reference exists in the app's BR, for example stockStrColor and receiveAddr. Any caller passing raw numbers into setVariable probably needs the same fix.

A test should take each BR constant used here and pass a value through setVariable. It should assert that the result is true and that the matching getter or field reflects the value. An id absent from the chain should return false. A registered property callback should receive the BR id for each setter, not a neighbour's. A null passed for stockStrColor should keep throwing NullPointerException, so the conversion doesn't quietly change that.